Setting up the muxer track (reading the encoder's output format, adding the track, starting the muxer) happens in a general dispatch class instead of the encoder drain thread that owns the muxer, track index and format state. This should live with the drain thread so finishing an export stays consistent.

Today `DispatchLambda` has a case 2 that casts its target to `EncoderDrainThread`. It reads `drain.encoder.getOutputFormat()` and wraps an `IllegalStateException` as a `DecodeException` with `WRITER_STALLED` and "encoder_output_format_failed". It then calls `muxer.addTrack(format)` and `muxer.start()` and returns the track index. The drain thread already holds `muxer`, `trackIndex` and `formatReceived`. The finish step stops the muxer only when `drain.formatReceived` is true. So keeping track setup in an unrelated dispatcher splits one piece of state across two places. There is no guarantee that `formatReceived` is set exactly when the muxer has actually started.

I am moving this logic into `EncoderDrainThread`, where it runs when the encoder reports its output format. That is probably why `MediaFormat` is now imported there. In the same step I set `trackIndex` and then `formatReceived`. I keep the `WRITER_STALLED` mapping and the message text unchanged. The caller that dispatched to index 2 probably needs updating; I still have to check it.

Edge cases: the muxer must be started before any `writeSampleData`. A second format change must not add another track.

A test should pin three things. First, no sample is written before the muxer starts. Second, `formatReceived` only becomes true after the muxer has started. Third, a failing `getOutputFormat` still surfaces as `WRITER_STALLED`.